The method that saves the owner-change QR code to the gallery is hard to follow. Its locals are named str, file, concat and file2, so a reader has to trace each one to learn that they hold the timestamp, the DCIM Camera folder, the PNG file name and the target file. I want these variables given descriptive names so the save, delete-on-failure and media-scan steps read clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the app.

The run method takes the QR bitmap from PigeonOwnerChangeQRCActivity. It builds a name from DateFormatHelper.getCurrentTime() plus ".png" and resolves the Camera folder under the public DCIM directory, creating the folder with mkdir if it is missing. It deletes any existing file with that name, compresses the bitmap as PNG into a FileOutputStream, then broadcasts MEDIA_SCANNER_SCAN_FILE for the file's Uri. On any exception it deletes the partly written file and sets compressed to false. None of that is wrong. The trouble is only that str, file, concat and file2 tell the reader nothing, and file next to file2 invites mixing up the folder and the image.

I will rename them to timestamp, cameraDir, fileName and qrFile, which match what the comments already describe. This is a pure rename. I will not add a check on the mkdir result, restructure the stream handling with try-with-resources, or touch the broadcast. Each of those would change behaviour, and this task promises none. fromFile and fileOutputStream already read fine, so I leave them alone. I have to replace every use of file2, including the Uri.fromFile call and both delete branches, so nothing still points at the old names.

No new test is needed for behaviour. The check is that the class compiles and that a manual save still puts a timestamped PNG in DCIM/Camera and shows it in the gallery. Other files in this cleanup get the same kind of local rename.